Our list adapters are full of explicit casts like `(ImageView) holder.getView(...)` before the view is handed to `ImageLoader`. The view holder's `getView` already returns whatever view type the call site expects, so these casts are noise. They trigger "redundant cast" warnings and keep `android.widget.ImageView` imports alive only to support the casts. I'd like the adapters cleaned up: no redundant casts, no imports left unused because of them, and no change to what any row displays. Less clutter makes real warnings easier to spot and the binding code easier to read.

In `DayVideoAdapterX`, the provider avatar and region flag are bound in two places: the normal item binding and the block that also calls `playSvgaAnimation`. Each time the code casts `holder.getView(R.id.follow_iv_user_icon)` and `holder.getView(R.id.follow_iv_country)` to `ImageView` before calling `ImageLoader.loadAvatar` and `ImageLoader.loadRegionFlag`. The `BaseViewHolder` in use is probably the generic one, with a signature like `<T extends View> T getView(int)`. That means the compiler infers `ImageView` from the loader's parameter type, and the cast adds nothing. The same pattern shows up in the like, new-host, menu, information and the various label adapters, so I'm doing the sweep across all of them rather than one file.

Removing the cast does not change behavior at runtime. With inference the compiler still inserts a checkcast to the inferred type, so a layout that puts the wrong widget under one of these ids still fails the same way. One thing I need to check is overloading: if any of `loadAvatar`, `loadRegionFlag`, `loadImage`, `display` or `load` also has an overload taking a plain `View` or another view type, dropping the cast could make the call ambiguous or pick a different overload. I'll look at each `ImageLoader` signature before relying on inference.

For the case that casts to `LinearLayout` only to call `setBackground`, the cast is pointless because `setBackground` is defined on `View`. The bare generic call should infer `View` there. Once the casts are gone, the `ImageView` import in this adapter and in several others becomes unused, and in one label adapter the `LinearLayout` import does too. I still need to confirm that nothing else in each file refers to those types before deleting the imports. The `svgaImageView` handling and the `setGone` calls beside the loader calls stay as they are.

There is no logic to unit test here. The real check is that the module compiles cleanly with no new ambiguity errors and no leftover unused-import warnings. I'll also scroll through the video, like, host, menu, information and label lists to confirm that avatars, region flags, icons and gradient backgrounds still render as before.